The ImageModel serializer for attachment story media is declared as a JsonSerializer parameterized on its model type. That declaration should be made consistent with how the related ThreadQueriesModels serializers are being declared, so the whole set builds cleanly and serializes as before.

Today this class extends JsonSerializer with the nested ImageModel as its type argument. Its static block registers one instance with FbSerializerProvider.register for ImageModel.class. The type argument is probably the problem. The serialize method in the body most likely does not line up with the typed signature the parameter implies, or the odd dollar-separated nested name does not work well as a generic argument. I still need to look at the body to confirm which. The sibling serializers for MediaModel, SourceModel, PropertiesModel and the query models are getting the same treatment, so I want one uniform shape.

I will extend the raw JsonSerializer and leave the static registration exactly as it is. Lookup by ImageModel.class therefore does not change. The other option is to rewrite each serialize override to match the typed signature. That touches every body across many near-identical classes, for little gain. The cost of the raw type is unchecked warnings, and I can accept that.

A test should pin down two things. The class should compile without the type argument. Serializing an ImageModel through the provider should still produce the same JSON output as before.